The screen for changing a member's nickname sends its request through a private method named `register`, and it names the server reply `loginBean`. Neither name fits what the screen does. Other screens repeat the same copied names. This misleads anyone who reads or searches the code. The names should describe what the code actually does, and behaviour should stay exactly the same.

In `ModifyUserActivity`, the click handler checks that a nickname was entered and then calls `register(memberId, strNickname)`. That method posts to `Constant.MODIFY_NICK`. On code "000000" its callback shows `Desc`, saves the new `loginName` through `mApp.saveInfo`, sets `RESULT_CANCELED` and finishes. On any other code it only shows `Desc`. Nothing here registers anyone or logs anyone in, so `register` and `loginBean` are leftovers from copying code between screens.

I'll rename the method to `modifyNickname` and the local to `retBean`, which is a neutral name for a generic `BaseBean` reply. Feedback, password change, password recovery, store, registration and home have the same `loginBean` local, so they get the same rename for consistency. The feedback screen's `register` also becomes `submitFeedback`. The method is private and called from one place, so no other callers should need updating. That is still worth confirming with a search.

Logic, request parameters and result codes stay untouched, including the existing `RESULT_CANCELED`. A test only needs to confirm that the success and failure toasts, the saved nickname and finishing the screen behave exactly as before.